The app subscribes every build to the push topic "version_1.0.9" and saves "1.0.9" as the version name, whatever version is installed. Each release needs someone to remember to edit these literals by hand. If they are forgotten, version-targeted notifications go to the wrong audience. The topic and the saved version name should always match the version of the build that is running.

Right now subscribeToVersionNotification hard-codes "1.0.9" in four places. It is in the topic passed to subscribeToTopic, in two log messages, and in the saveVersionName call inside the success listener. A comment warns that the topic and the saved name must be changed together, which means the code depends on a manual step at release time. BuildConfig.VERSION_NAME is generated at build time from the version name, so using it for the topic, the saved name and the logs keeps all of them in step. I'll import com.sellerel.BuildConfig and update the comment so it describes the new behaviour. Moving the string to a shared constant would not help, because someone would still have to bump it each release.

The saved name is what removeSubscribeVersionNotification probably uses to leave the old "version_" topic. After an upgrade it should still hold the previous version until the new subscription succeeds, so the old topic can be dropped. That flow needs a look. The version name must also only contain characters that FCM allows in topic names, so a suffix with spaces or other unusual characters would make the subscription fail. A test should check that the subscribed topic and the saved value both equal "version_" plus BuildConfig.VERSION_NAME and the bare VERSION_NAME.